The mapping factory still refers to the outright-contract and strike-quote types in the old CVS.contract.derivatives2 package. Those types have moved to CVS.derivatives2, where the outright type is now simply Contract, and the reporters have already switched. The factory needs to follow so that the project builds and keys and range-field sets stay the same.

Right now MappingFactory imports CVS.contract.derivatives2.OutrightContract. It checks instanceof against that type, and against the fully qualified CVS.contract.derivatives2.StrikeQuote, in two places: keyWithSuffix, which yields the "_outright" and "_derivative" suffixes, and the method that builds the FieldMappingSet with the "rl"/"RL" and "iu"/"IU" range fields. OutrightReporter and ValueReporter now take CVS.derivatives2.Contract and CVS.derivatives2.StrikeQuote. So the old package is being retired, and the factory's checks have to point at the same types or they stop compiling, or stop matching.

The fix is a plain retarget. I'll import CVS.derivatives2.Contract in place of OutrightContract and fully qualify StrikeQuote under CVS.derivatives2. I won't add adapters or keep both checks, because the other call sites have moved outright. One thing to watch is that the file may also see a different Contract, such as CVS.contract.Contract, which another class uses. The import must not clash with that. Order of checks also matters. If the new Contract is a broader supertype than OutrightContract was, it could catch derivative instances before the later branches, so that ordering and hierarchy still needs a look. A test should pin down that an outright gives "<prefix>_outright" and a strike quote gives "<prefix>_derivative", both with the rl/iu range fields.